The privacy settings screen and the settings screen still pull their strings through the old nd.TextResources helper, while resource lookup is meant to go through util.StringResources. These screens should load the statement content, the link labels, the title and the about text through util.StringResources, and show the same text as they do now.

PrivacyActivity builds its statement text by calling TextResources.getText for common_statement_page_content. It calls TextResources.getString for the two link phrases and for the title. It then finds each phrase with indexOf to place spans on a SpannableString. SettingActivity uses TextResources.getString for user_service_name. I am moving both files to util.StringResources. getString maps across directly. getText has no same-named counterpart, so the content string goes through StringResources.getPlainString. I still need to check that getPlainString returns the same plain String as getText did, with no markup kept and none stripped differently. If the text came back different, indexOf for jump0 or jump1 could return -1, and the span setup would break or misplace the links.

I am changing only the import and the calls, not the span logic. Other callers of nd.TextResources probably exist and need a look as well. A test should pin down that both link phrases are found in the content string, so the clickable spans cover the right ranges. It should also check that the title and the about text render unchanged.